On the pro invite screen, sending an invite has a few gaps. An empty deep-link model still starts a share. When the share reports that nothing was sent, a "sent" confirmation still appears. The invite request keeps running after the screen is destroyed. Instead, an empty model should send nothing. A false result should be handled as a failure, so the cards come back on and no success dialog shows. Leaving the screen should cancel any share still in flight.

Right now sendInvite only bails out when deepLinkModel is null. An empty string passes through, so both cards get disabled and director.createShare runs with a model that carries nothing. The result of createShare is subscribed to but never stored. The Rx chain therefore lives on after onDestroy and can call back into a dead activity, and its binding and dialog. showConfirmDialog also ignores its Boolean argument and always shows the inviteSentMessage/inviteSentTitle dialog. A false result, which probably means the share did not go out, looks like success to the user, and the cards stay disabled.

For the model, I treat empty the same as null with takeIf { it.isNotEmpty() }, so the existing early return covers both. A blank-but-whitespace string would still pass; I'm leaving that alone unless the model format says otherwise. For the false result, I'd rather go through onInviteFailed than duplicate its re-enable logic. It already turns the cards back on and presumably logs, so I pass it an IllegalStateException describing the non-sent invite. For cleanup, I keep the Subscription from subscribe in a field and unsubscribe in a new onDestroy before calling super. That is simpler than bringing in a CompositeSubscription for a single request.

Tests should pin down three things. First, an empty or null model leaves both cards enabled and never calls createShare. Second, a false emission re-enables the cards and shows no dialog. Third, destroying the activity mid-request unsubscribes, so no later callback touches the UI.